In the news details screen, tapping a file input on a page does nothing, and later taps stay dead. Ordinary links inside the page also seem to load twice. The file input should stay usable on later taps and each link should load once. The daily quote details screen has the same problems.

Right now `onShowFileChooser` in the `WebChromeClient` returns true but never opens a chooser and never calls `filePathCallback`. The WebView treats the request as claimed and keeps waiting for an answer, so the input stays stuck. I could pass null to the callback and keep returning true. Returning false is simpler: it hands the request back to the WebView, which cancels it, so the next tap works. Actually opening a picker is a larger feature and not what is asked here.

In `shouldOverrideUrlLoading`, the non-`tel:` branch calls `view.loadUrl(url)` and then the method returns false. Returning false also lets the WebView load the URL itself, so the page loads twice. Dropping the `loadUrl` call would also fix it, but I keep the explicit load and return true, so the comment matches the code. `DayBaoJiaDetailsActivity` has the same pattern and gets the same fix. A test should check three things: a tapped link starts exactly one load, a `tel:` link still opens the dialer, and the file input still responds after the first tap.